ServletTest has a private helper, readHead, whose only job is to call readUntil with the blank-line terminator. It hides nothing and adds a layer a reader must jump through. Remove it and read the response head directly in the chunked keep-alive test, without changing what the test checks.

In ServletTest, the chunked-response test sends two GET requests on one socket. After each request it calls readHead(in). readHead does nothing but return readUntil(in, "\r\n\r\n"). It probably has only this one caller. The indirection just renames the blank-line terminator, and readUntil with that argument already says clearly that it reads up to the end of the headers. This fits the wider tidy-up under way in the test base and in HttpServletRequestImpl. There, duplication is being folded into shared helpers such as request, requestedSession and portColon. Here the fix goes the other way: I drop a helper that only wraps another, instead of keeping a thin name.

I inline the call at its single use and delete readHead. readUntil stays as it is, since the test still uses it. Behaviour must not change. The assertions on the status line, the Transfer-Encoding of chunked and the missing Content-Length all stay the same. The test itself is what confirms the change, so no new test is needed.